The player card's picture is filled from the video's "status" value instead of its "imageUrl", so a video's poster never appears on the card. The card should show the video's picture, in both the regular and unextended cards, and the example app's video should display its poster.

Today both fragments call setStatus(videoInfo.status), and the layouts pass that string to loadImage. So the card's image view only ever loads whatever the app put under "status", which is a badge and not a picture, while imageUrl, which ConnectedDevice already parses, goes unused here. The example also writes its poster under "imageURL", which does not match the documented "imageUrl" key. I want the image to come from imageUrl. I'll rename the layout method to setImage so the name matches what it loads, rather than keeping a misleading setStatus. "Status" then has no consumer, so I'll drop it from ConnectedDevice, its copy and its doc comment. Other callers of getStatus probably need a check.

When there is no video info, the unextended fragment still leaves the title, subtitle and picture as they were and only clears the playing flag, so its comment should say "picture". A test should give the video metadata with a real local image URL, open the card, and wait until a bitmap drawable appears in the RoundedImageView.